Every Robolectric test class that talks to the back-office server repeats the same setup. Each one starts and stops the server, cleans up files after each test, and carries its own copy of the helper that taps a menu row and returns the opened screen. The copies have already drifted apart, since one class clears cached data and another does not. This boilerplate should live in one shared place.

Right now the BackOffice helper has a static start() that launches BackOfficeServer on port 0 with the test SQL. Each test class calls it from its own @BeforeClass, stops the server in @AfterClass, and runs its own @After cleanup. DailyReportsTest clears gendata.asot there, but GeneralReportsTest only removes files. Both classes also define an identical private open(sira, type) that scans menum.menut for the matching getmenusira(), taps that index in R.id.menulistw, and hands back the next activity. The cause is copy-paste, and the drift in the @After methods is a real risk because stale gendata can leak between classes.

I'll move server lifecycle and cleanup into an abstract ServerTest base class with @RunWith(RobolectricTestRunner.class). Its @After will both remove files and clear gendata.asot, so every subclass behaves the same way. Once that is done, start() in BackOffice has no callers and can go. I'm putting the menu-row helper into BackOffice as a static open(menu, sira, type) instead of into the base class, so classes that don't extend ServerTest can use it too. That means the menu has to be passed in explicitly. While I'm in removeFiles, I'll also delete FOLDER. It only gets removed once it is empty, so deleting CONNECTIONS and LICENCE first keeps that working. LoginMenuTest and the other suites need to switch to extending the base class. The existing tests should keep passing unchanged as the check.